Two problems on the personal home page screen for users without a shop. First, the title bar background fades in as the page scrolls, but it only reaches full opacity at the header's full height. Before that point the computed alpha already passes 1, which is a value setAlpha should not be given. The fade should finish at the header height minus the title bar height and then stay fully opaque. Second, when the activity is recreated, for example on rotation, a second copy of the bottom fragment is added. The restored fragment also loses its handler. The screen should keep a single fragment, and that fragment should still be able to talk to the activity.

In the scroll listener, alpha is computed as t / (headerViewHeight - topHeight). The branch that uses it is guarded by t <= headerViewHeight. For offsets between headerViewHeight - topHeight and headerViewHeight, the ratio is above 1 and is still passed to setAlpha. The divisor shows where the fade is meant to end, so I change the guard to t <= headerViewHeight - topHeight. Past that point the else branch pins alpha to 1. At exactly the boundary the ratio is 1, so the two branches meet without a jump. I also update the comment so it describes the new boundary.

In onCreate the code always builds a new PersonalHomePageNoShopFragment, sets the handler and a uid bundle, and adds it to rl_register_other_bottom_qq with no tag. After a configuration change, the fragment manager restores the old fragment and the activity then adds a fresh one on top of it. I give the fragment the tag "noShop" and look it up with findFragmentByTag first, creating a new one only when none is found. setArguments cannot be called once the fragment is added, and the restored fragment keeps its saved uid anyway. So both setArguments and the add transaction go behind !isAdded(). The handler is not saved in the fragment's state, so setHandler runs every time. I am not retaining the fragment across recreation instead, because mHandler belongs to the new activity instance and has to be set again either way.

Tests should check three things. The alpha never exceeds 1 and is 1 at headerViewHeight - topHeight. After a rotation there is exactly one fragment in the container. That fragment still has its uid and a working handler. It is probably worth a look whether the fragment reads the handler before onCreate sets it during restore.